The toast interface's methods read like setters (setCount, setLabel, setMessage, setListener, setTitle, setLevel), but each call actually shows a top primary, top secondary or middle toast. Callers cannot tell which toast appears. The methods should be named for the toast they show, with accurate docs.

The interface currently calls itself a receiver for settings, but its six methods each show one toast. Call sites like setLabel(errorMessage) or setMessage(text) hide whether the top primary toast or the middle toast appears. Judging from callers, negative feedback uses setLabel and positive uses setMessage. The Int/String split also matters: the Int versions take a string resource id, not a count or level. I will rename by toast kind and overload on argument type. That gives showTopPrimaryToast for an Int or String, showMiddleToast for a String, and showTopSecondaryToast for an Int, a String, or a builder block that runs on a new TopSecondaryToastController. This is clearer than inventing six distinct names.

Every caller changes too: ViewStateHandler, FeedEventHandler, BindingDispatcher, ProfileEventHandler, DispatchLambda, FragmentActionHandler and ItemBinderFunction. The function reference in AuctionStartViewModel becomes ::showTopPrimaryToast. It now has to resolve against overloads through the String expected type, so I should check it compiles. The implementing class, probably CommonBrabeLiaViewModel, needs a look so its overrides match. A test should pin down that each overload reaches the right toast, and that Int arguments are treated as resource ids.